The view holders configure their tab and value text sizing by calling a helper named `a.e` in the `com.google.common.reflect` package. That name says nothing about what the call does, so it is hard to read or maintain. Calls should use a descriptive helper name and keep the same arguments and behaviour.

In this view holder, the `leftLabel` and `rightLabel` AppCompatTextViews each call `com.google.common.reflect.a.e(it, 2131165192, 2131165188)` when they are looked up. Judging by the other view holders, which pass pairs of dimension resources such as min/max tab text sizes, this call sets an auto-size range on the text view. The single-letter name hides that purpose. The helpers in that class are being consolidated under `MergedHelpers`, so I point both calls at `MergedHelpers.setAutoSizeRange`. I keep the fully qualified form, because this file references it inline and does not import it.

Only the name changes. The arguments stay the same, including the raw integer resource IDs, so the order of those two values is untouched. Other view holders pass min-then-max or max-then-min, so whatever the helper expects must stay as it is now. The other call sites and imports, including the `B` to `formatNumberOrDash` rename, must move together so nothing still refers to `a`. The project compiling is the real test. A check that both labels still get the same size range would also help.